When a pH sensor's calibration reply arrives before its units reply, the sensor screen shows "factory" as the calibration date and hides the restore button, even though the sensor has a user calibration. Slope and intercept already display correctly in either order. The real calibration date, and the restore option that goes with it, should appear no matter which reply comes first.

In SensorStatusReceiver, the "GwCalib" handling always stores slope and intercept in setup.calibrationValue and setup.lastValue. That way a later units reply can display them. The calibration time is different: setup.lastCalibrationTime is read from "GwCalibTimeMillis" only inside the branches that fill the text. The first of those branches runs only if units have already arrived as ph_quantity. The second, under !setup.showSerial, probably runs when the units reply lands after calibration. It still calls intent.getLongExtra("GwCalibTimeMillis", 0) on the intent it is handling, which is probably not the calibration intent. The extra is missing there, so it reads as 0, and 0 means factory calibration. The date becomes "factory" and restoreDefaultsButton is hidden.

The fix is to read the time next to slope and intercept, before any display check, and let both display branches use the stored field. I considered re-reading the extra in each branch from a saved intent, but that adds state for no gain when a field already exists. A missing time still reads as 0 and still means factory, so that behaviour stays the same. BleDetailsReceiver has the same pattern with fragment.calibrationTimestamp and needs the same change. A test should send "GwCalib" with a known GwCalibTimeMillis, then "GwUnits" with the pH quantity. It should check that the details dialog's gw_calibration_date shows that date rather than "factory".